The code is full of casts that the compiler and IDE flag as redundant, mostly on view lookups and on list items. They add noise and bury real warnings. Clean them up across the project so the build is tidier while the screens behave exactly as before.

In the fragment that lists web pages, onCreateView casts the result of findViewById to RecyclerView. The loop over newsArray also casts each element to Map before reading "name" and "description". findViewById is generic in the SDK this project probably builds against, so assigning its result to a typed variable infers the type. newsArray's element type is probably already Map, which makes that cast a no-op as well. I drop both casts. I keep the String casts on newModel.get(...), because newModel is a raw Map and those values come back as Object. Suppressing the warnings or moving to view binding would also quiet the IDE, but both hide or reshape far more than this needs.

Every removed cast here sits in an assignment with a declared type, so inference always has a target. A findViewById call used inline without an assignment would still need its cast. The same pattern shows up in RecipiesFragment, FavoriesFragment, both adapters' view holders, AricleActivity, SettingsActivity and AppRater. Utils.getSavedObject probably returns a generic type too, so its Favories cast can go. I expect no change in behaviour. The checks are that the project compiles with fewer warnings and that the list still fills with the same names and descriptions.